The detector tests can only build a fake detection model with a square 2x2 RGB input. The detector is about to accept models whose input height and width differ, and that can't be tested yet. Boxes need to scale by width horizontally and by height vertically, and the pixel buffer needs to be sized and filled by rows and columns. I want the test fixture to produce the same fake detection model for any given height and width, such as 2 high by 3 wide. Existing tests that rely on the 2x2 model should keep working unchanged.

Today `detectionModel(quantized)` builds a small graph by hand. The input tensor has shape 1,2,2,3 and is reshaped to a flat 1x12 tensor, with the reshape target held as two INT32 values in buffer 1, written as `buffer(1, 12)`. That flat tensor is sliced to ten scores, cast to float, and output next to constant boxes, classes and a count of two. The 2x2 size is hard-coded in two places: the input shape and the 12. The 12 appears both in the flat tensor's shape and in the reshape buffer, so both must follow the input size or the reshape will fail.

My plan is to add an overload `detectionModel(quantized, height, width)`. It sets the input shape to 1, height, width, 3 and computes `values = height * width * 3` for the flat tensor and the reshape buffer. Slicing still takes ten scores, so any size with fewer than ten values would give a broken model. Sizes like 2x2 (12 values) and 2x3 (18 values) are fine. I'll keep the one-argument form and have it delegate with 2, 2, so current callers get exactly the same model and need no edits. The doc comment moves to the general method and now describes a height x width input. I prefer this over copying the builder into a second fixture because the graph wiring is fiddly and should live in one place.

The detector test should build a 2-high, 3-wide model and feed it a matching 3x2 bitmap made from the first six fixture pixels. It should check the first score, and it should check that `BOX` (top 0, left 0.25, bottom 0.5, right 1) comes out as RectF(0.75, 0, 3, 1). That result confirms horizontal coordinates are scaled by the width and vertical ones by the height, not by a single side length.